The density-independent pixel conversion is called everywhere as MIDlet.a(int). That name says nothing about what it does, and it is easy to confuse with the no-argument MIDlet.a() that returns the context. Every caller should use a clearly named dp-to-pixel method instead, with identical sizing results, so margins, thresholds and sizes stay readable and maintainable.

Right now the progress dialog sets margins on both the default layout params and the image's params through MIDlet.a(20) and MIDlet.a(5). The same one-letter call scales tolerances, drag thresholds, icon sizes and paddings across the UI. The same class also has MIDlet.a() with no arguments, which returns the context used to build views, and that overload makes the int version especially hard to read. I'm renaming the conversion to dpToPx so the meaning is visible at each call site. I'm not adding a wrapper with the old name left in place, because two names for one conversion would just invite mixed use.

This is purely a rename. The arguments stay exactly the same, and MIDlet.a() for the context stays untouched. Every int-argument call site in the project has to move together, or the build breaks. A few comments still mention MIDlet.a, and those probably deserve a look. The thing to check is that layouts come out at the same pixel sizes as before, for example the 20/5 margins in this dialog.